When the backend rejects a submitted rating (for example with a 503), the rating sheet should tell the user the rating was not sent, not thank them as if it went through. This behaviour needs a test so it stays correct.

The class RatingPromptTest already checks the thank-you path, and one existing case waits for "Спасибо за оценку!" to be absent. Nothing yet covers a failed submit. The StandIn backend exposes stub.outages keyed by endpoint path. Setting "api/web-api/rating/create" to 1 should probably make the first create call fail with a 503. That lets me drive the full flow without faking network code: seed prefs so the prompt appears (LAUNCH_COUNT_KEY 2, RATING_ENABLED_KEY true, a cycle reset date at the start of this month), then sign in.

The test walks the three questions ("Оцените тариф", "Оцените обслуживание", "Оцените приложение"), choosing "Отлично" and "Далее" each time. It then reaches "Комментарий", presses "Отправить" and waits for "Не удалось отправить оценку". Waiting for the failure text positively is stronger than only checking that the thanks never appears. Whether the app already shows that message needs a look. If it does not, the sheet's error handling has to change too.